In the reviews activity, the field holding a reference to the activity for the delayed rate dialog is named `peer`. That name says nothing about what the field holds. It should be renamed so it plainly reads as the activity itself, and behaviour should stay the same.

A082_ReviewsActivity keeps `this` in a field because inside the anonymous Runnable posted to the handler, `this` would mean the Runnable and not the activity. The Runnable fires 25000 ms after onCreate, unless onStop clears the handler first, and then calls showRatingPopup with the field and R.id.mainView. The field is called `peer`, which suggests some other object. Its javadoc already says it is there because of the Runnable, so the name is the only misleading part. I am renaming it to `activity`. I could use the qualified `A082_ReviewsActivity.this` inside the Runnable instead and drop the field, but the comment documents the field on purpose, so a rename is the smaller and clearer step.

The rename touches only the declaration and the one use in run(). Other uses of `peer` in this class probably exist, and I still need to search for them so the build does not break. I also need to check that `activity` does not shadow any inherited member from MainActivity. Nothing changes at runtime. A test would only need to confirm that the popup still appears after the delay and does not appear once onStop has run.